In InviteTest, several tests repeat the same three-step sequence by hand: Mina expects the invite, answers with a decline, and the test waits for the reject dialog to appear. This duplication makes the rejection tests harder to read and easy to let drift apart. The wanted outcome is for that sequence to be written once and reused by every test that needs it, with no change in behaviour.

In aDeclinedOrUnansweredInvitationShowsTheRejectDialog, and twice in afterLeavingTheRejectDialogTheNextRejectionShowsItAgain, the tests write out the same sequence after invite() or after tapping friend_start. Mina calls expect("+V/"), prints "+N/" + ME + ":" + MINA, and the test asserts that phone.waitFor sees, within 5000 ms, a dialog containing R.id.reject_tv. That is three copies of identical code. If the protocol string or the timeout changes, every copy has to be edited, and a missed copy would make one test quietly check something slightly different.

I'll move the sequence into a package-private helper next to invite() and name it declined(), with a short doc comment saying Mina declines and the reject dialog shows. It keeps the waitFor assertion inside, so callers still fail early if the dialog never appears. The checks on the dialog's content stay in the tests: the text "Rejected or did not response." and the tap on reject_btn. That keeps the helper limited to "the rejection arrived," not "the rejection looks right." The second test calls the helper twice, around leaveAndReturn() and the taps on Mina and friend_start, so the helper must not depend on state that is only set up once. It doesn't, since it only talks to mina and polls phone. The tests' assertions themselves don't change.